After the XML schemas were recompiled, some generated XmlBeans interfaces still point at the old type-system holder and old handle names. Resolving their SchemaType then fails or mixes two compilations. Every generated type should resolve against the same current type system.

Today PublishNotificationTypeEnumeration builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sBD0A8AB57B862D1F97B158C2DF747277". It then resolves the handle "publishnotificationtypeenumeration5acbtype". Several of the publish-notification and register-metadata interfaces also still name sBD0A8…. Others, such as BulkCreateObjectOutputParamsDocument and QueryByIdsInputParamsType, already use sAB2C775E5A09CD40B6B8C1544BD0788E. RegisterFileMetadataInputParamsDocument's comment says the types must come from one schema compilation on one classpath, and the mix breaks that rule. A lookup against the old holder probably fails once it is no longer on the classpath.

The fix is to point every interface at sAB2C775E… and use the handle names from that compilation. Here that means "publishnotificationtypeenumeration2a2dtype". Handle suffixes change between compilations too, so I update the handles even in files that already name the right holder. The other option, keeping both holders on the classpath, would leave the mismatch in place. A test should load each generated type, check that its SchemaType is not null, and check that all of them report the same type system.